The activities are full of explicit casts on every view lookup. The file list screen is one example, and so are the password set-up and login screens. Since the project compiles against an SDK where view lookup is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The file list screen also calls toString() on a value that is already a String before logging it. Please remove this noise so the code reads cleanly and the warnings go away. Nothing should change for users: screens, the file grid, and file removal must behave exactly as they do now.

In ListFile, onCreate looks up the progress label and the grid and casts each result, to TextView and GridView. The loading-bar show and hide helpers each fetch linearbar and cast it to LinearLayout. The adapter's getView casts the image and text views it pulls out of the inflated gridfile layout before storing them on the GridHolder. All of these casts exist because findViewById used to return a plain View. Against the SDK level the project presumably compiles with, both the Activity and View versions of findViewById are generic. The target type is inferred from the variable or field being assigned, so the casts add nothing. In the remove-file branch of the background task, srcfile.toString() is redundant in the same way, because srcfile is already a String and Log.v takes one directly.

I am doing the same sweep in Load and Firstload, since they use the same pattern on the shared first layout. I am only dropping the casts, not converting to view binding or another lookup scheme. That would touch layouts and build configuration for no functional gain. Every assignment target here is already a concrete declared type, such as a local LinearLayout, the textprogress and filelist fields, or the GridHolder's img and tx. That means inference has a type to land on everywhere. One thing to keep in mind is that a layout type mismatch still fails with a ClassCastException at the assignment. Failure behavior stays essentially the same; only the explicit syntax goes away.

No behavior should change, so there is nothing new to test. A manual or instrumented smoke test should confirm three things: the set-up and login screens inflate and respond, the file grid populates with icons and names, and the loading bar appears and hides. It should also confirm that removing a file still logs the path and reports success.